Scrolling a video row off screen in the list can crash the app when that row's player has never been given a data source. Scrolling should never crash: rows without a source are simply skipped, and the existing stop-on-scroll behaviour stays as it is.

The detach handler for a row looks up the row's JZVideoPlayer. It then asks JZUtils.dataSourceObjectsContainsUri whether the player's dataSourceObjects hold the source JZMediaManager reports as now playing. If so, and the current Jzvd is not in SCREEN_WINDOW_FULLSCREEN, it calls releaseAllVideos. The guard only checks that the player itself is not null. A row whose player was inflated but never set up probably still has a null dataSourceObjects, and the helper probably dereferences that array, which would throw on scroll.

I could make the utility null-tolerant, but its other callers still need a look before I change shared behaviour. So I add a null check on dataSourceObjects in the condition right here, and the same one in the ClassCircleActivity detach handler. A null source then means "not the playing row", nothing is released, and the fullscreen rule is untouched. A test should scroll off a row that has no source and expect no crash and no release. Scrolling off the playing non-fullscreen row should still release it.